The restaurants tab screen no longer matches its layout: it still refers to a search layout and a toolbar layout that its binding does not seem to expose, so it fails to build. Showing or hiding the header and tapping the header to open the current announcement should work again.

Right now the fragment does two things through views that no longer line up with its binding. It toggles `binding.searchLayout` between VISIBLE and GONE based on `show`. When announcements load, it attaches a click listener for the first announcement to `binding.toolbarLayout`. The binding probably now names those containers `appBarLayout` and `collapsingLayout`, the same names `MainActivityBinding` uses. Other screens are being moved to renamed binding fields as well. So the cause is stale identifiers, not a change in behaviour.

I will point each call at the current field and keep the logic as it is. The visibility toggle moves to `appBarLayout`, and the announcement listener moves to `collapsingLayout`. I should still check that `appBarLayout` covers the same area the search layout did, so that hiding it does not remove more than it should. The listener is only attached when the announcement list is not empty, and that condition stays the same. A test should check two things. The header visibility should follow `show`. Tapping the collapsing header should act on the first announcement's description when that description is not null.